The equals methods in ImageLayout and the other value classes call areEqual through kotlin.io.ByteStreamsKt. That is a stream-utilities class, and an object-equality helper does not belong there. The equality checks should go through the general null-safe object comparison that Kotlin classes use. The same replacement should apply across every data holder that uses it, so equality reads correctly and does not depend on a misplaced helper.

In ImageLayout.equals, after the type check, the reference fields inputImage, bounds, transform, anchorPoint and pdfTransform are compared through ByteStreamsKt.areEqual. The two floats, currentScale and maxScale, go through Float.compare. The null-safe object equality these checks expect is Kotlin's Intrinsics.areEqual in kotlin.jvm.internal. That is also what a comment in FailedResult describes: areEqual accepts nulls. Routing object equality through a class from kotlin.io is the wrong dependency and is confusing to read. Probably the intended helper was simply misnamed.

I will swap the import and each call to Intrinsics.areEqual. I will leave the Float.compare checks and the order of comparisons untouched. A hand-written Objects.equals would also work, but keeping the Kotlin intrinsic matches the style already used here. The same rename has to happen in PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, MagicCleanResult, AnnotPathOperation, BitmapInfo, DeserializedData, DocumentColor, ThumbnailCleanResults and OffsetAnimator. Further files still need a look for leftover ByteStreamsKt.areEqual uses. Tests should check that two ImageLayouts with equal fields compare equal, that differing pdfTransform or anchorPoint values make them unequal, and that null fields compare equal to null without throwing.